The product-info validation in OrderDataTools uses unclear variable names, and so does similar split-and-iterate code elsewhere. The split result is called sepAfter, and the trimmed validation result is called checkProdRut. Readers have to stop and work out what these hold, even though the comments around them explain subtle behaviour: the -1 split limit, the empty-string return on a wrong segment count, and GBK versus UTF-8 byte counting. I want names that say what the values are, so the logic is easier to read and review. Validation behaviour must not change at all.

Right now checkProduct splits the trimmed product string on "||" with limit -1 and stores the pieces in sepAfter. It returns "" unless there are exactly 4 pieces. It then checks the first three pieces against UTF-8 byte limits of 20, 12 and 20, and the fourth against a GBK limit of 409. Each failure returns an ErrorMessage value, and an UnsupportedEncodingException returns null. The caller stores the result in checkProdRut and returns it when CommFunction.isNull says it is not null. The logic is fine. The names are the problem: "sepAfter" reads as "after separating", and "Rut" is an unclear abbreviation. Meanwhile the comments describe exactly these values, so the names should match them.

I'm renaming sepAfter to segments and checkProdRut to checkProdResult. The name "segments" matches what the comments already call the pieces. I'm leaving the structure alone: no extracting constants for the limits, no changing the "" versus null returns, and no unifying the encodings. Each of those would change behaviour or widen the review, and the comments deliberately document that behaviour as it is. For consistency, I'm using the same "segments" name for seqAfters in TaxDataTools, which does the same "||" split. In TxtFileReader, I'm renaming the FileInputStream field from reader to fileStream, since "reader" is misleading next to the actual Reader objects it sits beside.

The renames are local to private methods and private fields, so nothing outside these classes should be affected. I should still search each class for any leftover uses of the old names. Tests should pin down that behaviour is unchanged: a 4-segment input with a trailing empty segment reaches the length checks, a 3-segment input returns "", each over-limit segment returns its error key (the third and fourth share error.tax.elcode.format), and 205 Chinese characters in the fourth segment fail the GBK check.